The list row holder keeps its own copy of the row position, and it is overwritten every time a recycled row is reused. Any code that reads the position from the holder later, such as in a click handler, can get a stale or wrong value. The holder should stop carrying position state, so that the position handed to the adapter's convert step is the only source.

Right now CommonViewHolder stores a mutable position field. The constructor sets it, get() overwrites it on each reuse of a recycled convertView, and getPosition() exposes it. CommonAdapter.getView already passes position straight to convert(holder, item, position), so the holder's copy repeats that value. The copy is also risky: anything that captures the holder and reads getPosition() later sees whatever row the view was most recently bound to. Keeping the field and being more careful about refreshing it would not fix that. The real cause is that the value is mutable state on a recycled object, so I am removing the field, the constructor and get() parameter, and getPosition() entirely.

This changes the public signature of get() and removes a public getter. CommonAdapter.getView needs to call the shorter get(). Other callers of get(...) or getPosition(), probably convert implementations, still need a look, and they should switch to the position argument that convert receives. A test should check two things. A recycled convertView returns the same holder instance from its tag. A view without a CommonViewHolder tag gets a new holder instead.